The market depth trader window has Buy/Sell buttons, but clicking Sell does nothing useful: no order goes out for the contract the book is showing. Clicking Sell in the depth window should sell that book's contract, at the order size the defaults give for its security type, just as hotkeys do in other trading windows.

DepthBookController is a GroupFrame that implements HotkeyComponent and IContentProvider, and it does nothing more. The window's buttons are probably run by the shared pelbetec machinery, which needs two things from the frame. It needs a hotkey handler to run the action, and it needs a selection to say which contract the action applies to. This frame provides neither, so the Sell button has no target. The window's hotkeys live in its MarketDepthWindow owner as BookHotkeys. BookHotkeys currently extends HotkeyContext, so I am changing it to extend trader.common.hotkey.HotkeyHandler and renaming its getHotkeyManager to getHotkeyMgr to match. Once that is done, the controller can implement pelbetec.HotkeyTarget and return owner.getHotkeys() cast to HotkeyHandler. I would rather reuse the owner's existing hotkeys than build a separate handler, so that buttons and keys run the same actions.

For SelectionSource, the selection is simply the book's contract. It is wrapped in a single SelectionState that carries no order and no row. When Contract2.isUnset(contract) is true, it returns an empty array so that nothing is sent before a book is loaded. The provider is a lambda that reads contract on each call, so it follows whatever contract the window later switches to. A test should open ABC (conid 1001) with the stock preset set to 100 shares and click Sell. It should then check that one new order appears for conid 1001 with side '2' and that it fills 100.